The player binding's surface view field no longer matches the name its base binding declares, which is now suraceView. The concrete binding has to use that same name so the project builds and the click handling and playing-state binding keep working as before.

Today AliyunPlayViewBindingImpl reaches the surface through the inherited surfaceView field in three places. It clears the view's tag in the constructor. It attaches mCallback11 when bit 4 of the dirty flags is set, which is the initial bind. It calls BindingAdapters.bindPlayingState whenever any bit in mask 7 is set. AliyunPlayBinding2 is renaming that public field to suraceView, as part of a wider effort to line binding field names up with their views, probably following the layout IDs. Every one of these references breaks unless it follows the new name.

I could keep a second field in the base under the old name. That would give two names for one view, so I'm only pointing the three uses at suraceView. The spelling is unusual, and I don't know why it is spelled that way. What matters is matching the base exactly. The constructor parameter can stay surfaceView. Any other code that reads the field probably needs a look too. A test should check that a tap on the surface reaches the item-click callback with id 1, and that the playing state is applied after binding.